The loops that freeze or stop the flying-item animations when a round ends or the view goes away use a loop variable called `nimatorSet2`. The name is unclear and looks like a misspelling. The matching loops in the sibling space-adventure screen use yet another name. The variable should get a clear, consistent name so the two screens read the same and are easier to maintain, with no change in behaviour.

Two loops walk `animatorSetList`: the one after `runnable_daojishi` is removed at round end, and the teardown loop. Each pulls an `AnimatorSet` into a local named `nimatorSet2`. It then calls `pause()`, checks for null, removes all listeners and calls `cancel()`. The comment explains why: listeners are dropped first so that `cancel()`'s `onAnimationEnd` does not remove the items. The name is unclear, and the SpaceAdventure2Activity screen does the same thing with a local called `sets`. I want both screens to use the plain name `set` so the loops line up when read side by side.

This is a rename only. I keep the statement order and the comment as they are. That way the freeze-on-screen behaviour and the star-twinkle stop stay identical. The null check comes after `pause()` has already dereferenced the set, so it cannot guard anything. That ordering still needs a separate look and is not part of this rename. The matching rename in SpaceAdventure2Activity goes in alongside. Behaviour does not change, so no new test is needed. A quick check should confirm that items still freeze on screen at round end and that teardown still cancels everything.